Failures in the bookmarked products screen, such as a failed page load or a failed bookmark, are logged only at debug level. In release builds they are easy to miss. They should be logged as errors, matching how the rest of the app reports failures.

BookmarkedProductsPresenter handles two failure paths, onPageError and onProductBookmarkError. Each logs the throwable with Timber.d, then turns it into a user-facing message through exceptionHandler.getErrorMessage and copies that into state. These are real failures, not diagnostic chatter, so debug is the wrong level. Any tree that filters by priority, such as a crash-reporting tree in release builds, probably drops them. The same mismatch shows up in the other presenters, view models and error loggers that change alongside this one, so I'm treating it as one sweep across the app.

The fix is just to raise the level to Timber.e and keep the throwable and message text as they are. I'm not adding a new logging helper, because the other call sites keep calling Timber directly. The state updates do not change. onPageError still clears refreshing, and both handlers still set errorMessage. A test could plant a recording Timber tree, trigger each error path, and assert that the priority is ERROR and the throwable is attached.